When a player picks "Tiếp tục dùng đá tiềm năng " to keep using potential stones, the game consumes whatever item sits first in the inventory, not a potential stone (code 40020). Players lose unrelated items, and the upgrade runs on the wrong card. Continuing should always consume an actual potential stone, wherever it sits in the inventory.

In both places that handle the "continue using potential stone" choice, the code first checks `inventory.getItemCount(40020)` to confirm a stone exists. It then takes `inventory.getItems().elementAt(0)` and passes that card to `useItem`. The count check only proves a stone is somewhere in the list. Element 0 can be any item, so the wrong card gets consumed whenever the stone is not first. The old comment even admits that list order decides which item is used.

I'll walk the `Vector` from `getItems()` and take the first non-null `Card` whose `code` is 40020, then hand that to `useItem`. I'm not adding an inventory-level lookup helper, to keep the change local, although the same loop now sits in both branches. Since `stoneCount > 0` is checked first, the loop should normally find a stone. It can still end with null if the count and the list disagree, so it's probably worth checking how `useItem` treats a null card. A test should put some other item at index 0 and a 40020 stone later in the list, then assert that only the stone is consumed.